In the single level list, the total of answered questions is wrong for a moment whenever the list reloads. It drops to zero at the start of each reload and then climbs level by level on the io thread. Anything that reads the total during that window, such as a user tapping while the list refreshes, gets a partial or zero count. The total should always be either the last complete sum or, before the first load, zero.

Right now loadQuestions sets answeredQuestionsCount to 0 before it subscribes. Then createLevelListItems, which runs on the io scheduler because of subscribeOn, adds each level's getAnsweredCount result straight into that field while it loops over the levels. So from the reset until the loop ends, the field holds a running partial sum. The field comment already admits it is only complete after onLevelsLoadSuccess. Since a tap on the main thread can happen at any point in a reload, it may see 0 or a half-built total.

The simplest fix inside the code is to keep a local sum in createLevelListItems and write it to the field once, after the loop finishes. That also makes the reset in loadQuestions pointless, because each load replaces the value rather than adding to it, so I drop the reset. I could instead keep the reset and compute the total in onLevelsLoadSuccess from the items. But levels without a stored details row are skipped, so the items would not cover every counted level. The loop is where every count is seen anyway. The field is written on the io thread and read on the main thread. A single int write is atomic in Java, but visibility is another matter, so I should probably check whether the field needs to be volatile. I'll update the field comment to say it holds the last full total, or 0 before the first load.

A test should reload the list, block the dao partway through, and check that the total still equals the earlier full sum. It should also check that two loads in a row give the same total rather than double it, and that levels skipped for missing details still count.